The action-handler interfaces for the crypto key screens, the key-sync code input and QR user verification now declare their click listeners and password action handler as Kotlin properties, not Java-style getter methods. The handler in GenerateEncryptionKeyFragment still overrides the old getter functions. It needs to implement the property form so it compiles against the updated interfaces and behaves as before.

Right now the anonymous action handler in GenerateEncryptionKeyFragment overrides getPrimaryClickListener, getBottomClickListener and getPasswordActionHandler as functions. Its nested SCTextInputLayout.ActionHandler keeps a private editorActionListener and exposes it through getEditorActionListener. The interfaces now probably declare vals, so these function overrides no longer match anything. I'll turn each into an override val with a getter that returns the same existing field: backOrLogoutListener for the primary listener, submitListener for the bottom one, and passwordRepeatActionHandler for the password handler. That keeps the instances stable and keeps the existing behavior.

For the nested handler, the simplest fix is to make the private editorActionListener field itself the override val and drop the separate getter. The lambda stays unchanged: it submits on IME_ACTION_DONE when uiModel?.isSubmitEnabled is true. CryptoNewPasswordFragment and QRScanUserVerifyActionHandler follow the same pattern of getters that return existing fields, while KeySyncCodeInputFragment's getters create a new View.OnClickListener on each read. Data binding that reads these through the getters should still resolve the generated accessors, but that's worth checking. A test should confirm that pressing done with submit enabled still calls the submit listener.